The two text-screen tests, one for Information and one for Conditions, each spell out the same sequence. They grab the menu, open an entry, wait for the text screen and check its wrapping, then press Ok and confirm the same menu comes back. The only differences are the menu position and the expected line count. I want that flow written once, so each test states just those two values and any future text screen is cheap to cover.

Right now the helper assertWrapped only checks a TextCanvas the caller has already obtained. It confirms lines.length equals the expected count, that the rows joined together equal the lines joined together, and that there are more rows than lines. Each test wraps this in identical boilerplate. It calls Phone.menu(), Phone.open with an index, and Phone.waitFor(TextCanvas.class) with a cast. After the helper it presses "Ok" and asserts that Phone.waitFor(SidCanvasList.class) returns the same menu instance. That boilerplate is duplicated exactly, and the part worth checking is the whole round trip, not only the wrapping.

I plan to fold the entire sequence into one helper that takes the menu index and the line count and throws Exception, since waitFor and press already do. Keeping assertWrapped and adding a second small helper for open and return would leave two calls per test in a fixed order, which is no real gain. The tests shrink to single calls with (1, 2) and (2, 4). The menu reference has to be captured before open so that assertSame still pins down that Ok returns to the original menu object and not a rebuilt one. The helper's comment should describe the open and return behaviour as well as the wrapping. The assertions themselves don't change, so the tests still cover the same things.